The slots app still wires its locale dependency through the old LocaleProvider interface from the providers package. The rest of the app now uses data2.UserSettings for this. Application-level injection should be moved onto UserSettings so the component compiles against the current interfaces and there is one settings source.

SlotApplicationMembersInjector holds a Provider<LocaleProvider> and hands it to SlotApplication. SlotApplication's injected localeProvider field is moving to UserSettings. AppComponentImpl's localeProviderProvider is also becoming a Provider<UserSettings>. Once those two change, an injector typed on LocaleProvider no longer matches either side, so it has to follow. I am only changing the type in the import, the field, the constructor and the static create. I am keeping the localeProviderProvider name so the component wiring and any other callers stay untouched, even though the name no longer matches the type. InstallReceiver_MembersInjector has the same shape and needs the same treatment.

The null assert in the constructor stays as it is. Still to check: the injectMembers body further down in this class, and whether anything else still imports LocaleProvider. A test should build the component and confirm that SlotApplication gets a non-null UserSettings instance after injection.